The view binding classes for the chat module's message items (invite-to-room, play-game, image, text, sound, family invite and others) refer to their layouts and view IDs through `com.chat.module_chat.R$id` and `R$layout` imports. Those names don't resolve as ordinary Java references to the module's resources, so the bindings are probably blocking the module from compiling. The bindings should reach the module's layout and ID resources in a form the compiler accepts. Inflation, lookups and failure behaviour must stay exactly as they are.

Each binding's `inflate(LayoutInflater)` inflates its item layout with a null parent and `attachToRoot` false. Inside a labelled `missingId` block it looks up every child with `ViewBindings.findChildViewById`, storing the current resource in a local `int id` and breaking out on the first null. All of those resources are written as `R$layout.x` and `R$id.y`, imported as top-level types. In Java source, nested classes of the module's `R` are named with a dot (`R.layout`, `R.id`). The `$` form is unclear to me, and the compiler probably won't resolve it, so these files don't build.

The fix is to import `com.chat.module_chat.R` once and qualify every reference as `R.layout.…` or `R.id.…`. One alternative is to import the nested `R.id` and `R.layout` classes directly and write `id.clInviteJoin`. That breaks here because every method already declares a local `int id`, and the simple name `id` would resolve to that variable instead of the class. Qualifying through `R` avoids the clash and leaves the method bodies alone apart from the prefix. The family invite binding has a comment that mentions `R$id` when explaining its `imgAnchor` versus `img_anchor` difference. That comment should say `R.id` so it matches the code.

Nothing else may move. The order of lookups decides which ID gets reported as missing, and the position of the `(ConstraintLayout) rootView` cast decides whether a wrong root type fails first. In the sound item the cast comes after the two audio views, and in the image and text items it comes before any lookup. Both must stay as they are. The remaining binding classes in the module use the same pattern and need the same edit. A test should inflate each item layout and check that every bound field is non-null. It should also pin the missing-view reporting order for a layout without its first checked ID.